ClientCallback extends RelayService, but its methods are declared with a different method annotation and a different checked exception from the parent interface and the other Thrift service interfaces in the project, such as RecordingService and RecordingEventListener. Implementers and callers therefore work with two incompatible conventions on one object, and code that reads the method metadata or catches Thrift errors has to handle both. ClientCallback should use the same method annotation and throw org.apache.thrift.TException, like the rest. The oneway flags and field ids of every method must stay exactly as they are.

Today every method on ClientCallback (relayStateEvent, patchClientText, shortcutsResponse, myAppsResponse, imageResponse, invalidateShortcutList, invalidateAppsList) carries com.amazon.calbedor.thrift.ServiceMethod and throws com.amazon.calbedor.thrift.ServiceException. Yet the interface extends RelayService, whose relayHeartbeat is moving to com.amazon.whisperplay.thrift.ThriftMethodMeta and org.apache.thrift.TException. The recording interfaces are moving the same way, away from the types named f_2 and d_2, whose meaning is unclear from their names. The transport errors TransportError and TransportException are also being based on TException. If ClientCallback stays as it is, one interface mixes two annotation types and two exception hierarchies, and anything that reflects over the annotation would miss most of its methods.

I could keep the calbedor types and convert at the boundary. That only keeps the split alive, though, and every caller would still need a second catch clause. Moving to TException puts this interface in the same hierarchy as the transport errors, which helps callers. So I am replacing the annotation and the throws clause on each method and touching nothing else.

The data must not change. Each method keeps oneway=true. relayStateEvent keeps ids={1}. The four buffer/metaData methods keep ids={1, 2}. invalidateShortcutList and invalidateAppsList keep ids={}, which by the existing comment means the method takes no arguments and only signals that a cached list is out of date. The javadoc stays as it is.

Other code needs a look too. Implementers of ClientCallback that declare or throw ServiceException, and callers that catch it, must switch to TException. Dispatch code that looks up ServiceMethod on this interface probably needs to read the new annotation instead. After that I should check whether anything still depends on the calbedor types. A test should go over ClientCallback's methods by reflection, including the inherited relayHeartbeat. It should assert that each carries ThriftMethodMeta with the same oneway and ids values as before, and that each declares TException. A round trip through a oneway call would confirm that the field ids still line up with their arguments.